Several of our view binding classes, including the one for the report details dialog, find their child views through a helper of our own in the views package. The newer binding classes already use the standard AndroidX view binding lookup, so the project now has two ways of doing the same job. I want the existing bindings to use the standard lookup too. Each binding should find the same views, in the same order, and report the same first missing ID. One consistent approach is easier to maintain, and it lets us eventually drop the custom helper.

DialogReportDetailsBinding.bind looks up seven children by ID in field order, starting with description_tv and including generate_btn, list_header_tv, loader_layout, recycler_view, title_tv and view_container_one. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) and is cast to its type: LocoTextView, LocoPrimaryStickyButtonView, LinearLayoutCompat, RecyclerView or ConstraintLayout. A null result breaks out of the missingId block, so only the first absent view gets reported. view_container_one is a nested ConstraintLayout that is looked up by ID and is separate from the root. ExpireRenewBinding and NoDataBinding follow the same pattern.

The need is consistency. The new bindings for the subscription code sheet, the DVR list and the drivers content all call ViewBindings.findChildViewById from androidx.viewbinding. The simplest fix is to change the import and the call site in each existing binding, leaving the casts, the order and the break-on-null flow alone. I considered making ChildViewFinder delegate to the library instead, but that keeps an extra layer alive for no benefit. Rewriting these classes into the newer find() style would also change how the error is produced, which is more than this task needs.

The edge cases depend on lookup semantics. The new bindings for the subscription code sheet and the drivers content check rootView.getId() == id themselves before falling back to ViewBindings, which suggests the library call probably searches only descendants of the root. I need to confirm that ChildViewFinder never matched the root, because otherwise a binding that relied on that would start failing. ExpireRenewBinding uses the root directly as containerLayout and doesn't look it up, so it is probably unaffected. The ViewBindings method is generic, so the explicit casts become redundant, but they are harmless and I'll keep them. The other bindings that aren't covered here need the same import swap, and the module must depend on the viewbinding artifact. After that I should search for remaining ChildViewFinder users before deleting it.

A test should bind a fully inflated report details layout and check that every field is non-null and has the right type, including the nested view_container_one. It should also remove several views and check that the reported missing ID is still the first one in field order, which is description_tv when that view is among those missing.